Several message handlers in the search form, and in other screens that follow the same pattern, switch on raw integers 0, 1 and 2 to tell request start, failure and success apart. The meaning sits only in comments and log text. That makes the code hard to read. It also breaks easily if the status codes the network handler sends ever change. The cases should name these states by the codes' symbolic meaning, without changing what any handler does.

Right now handleAreaSuggestions in SearchFormFragment switches on msg.what with bare cases 0, 1 and 2. Comments mark them as request started, failed and succeeded. On start it only logs. On failure it calls CfUtility.checkSaneNetwork when the fragment still has an activity. On success it parses the Response into a locality list. The top-locality suggestion handler only reacts to 2, where it parses TopLocalitySuggestions and dismisses the dropdown, and to 1, where it logs. The same literals appear in CollectionFragment, MultipleItemSearchActivity, CfcityLanding, CfNewPropertyTypeActivity and MainActivity. Nothing in these switches ties the numbers to the code that posts the messages, so a renumbering would quietly send results to the wrong branch.

The fix I want is to refer to BaseHandler.DID_START, DID_ERROR and DID_SUCCEED in every case label and keep the branch bodies exactly as they are. I need to check that these are compile-time int constants, or the switch labels won't compile. I also need to confirm their values really are 0, 1 and 2, since the comments and log strings assume that. I'd rather use the existing constants than declare local copies in each class, because that would just spread the duplication around. It's worth checking that each file imports BaseHandler. A test could post messages with each constant to the handlers and check that the same branches run as before, for example that only success updates the locality list.